The game canvas has several small robustness bugs. If the orientation message lines are not set, paint throws and the rest of the frame is lost. If paint throws anywhere, the canvas can stay in a state where it is never repainted. A key release is recorded as if it were a key press. Keys that arrive before the game world exists crash the handler. The save and last-played load paths can leak open file streams, and failed saves are silent. The game should keep painting, read keys correctly, and release its files in every case.

In the paint method, the orientation branch loops from 0 to lineCount and draws strOrientation[cntr] each time. If strOrientation is null, the first access throws. The catch only logs "paint..." plus the exception, so the rest of the frame is dropped. Worse, shouldPaintCanvas is probably set back to true only on the normal path, so an exception in paint can leave that flag stuck and freeze the display. I plan to fold a null check on strOrientation into the loop condition. I also want to set shouldPaintCanvas to true in a finally block on the try around paint, so it is reset however paint exits. I prefer this to adding a separate early return, because it covers every failure inside paint and not only this one.

The key-release path calls gameWorld.keyPadPressed(keyCode, 1) and stores the result in currentKey, which is the press variable. That looks like a copy-and-paste slip, since currentKeyUp is the field meant for releases, so the result should go there. Separately, the key dispatcher calls gameWorld.processKey whenever isPaused is false and the key is not 16. Code 16 still calls resume() first, as before. Input can probably arrive before gameWorld is built, so I will also require gameWorld to be non-null before processKey is called.

For saving, the FileOutputStream is opened and closed inside the try. If write throws, the stream is never closed, and the empty catch hides the failure. I will declare the stream before the try and close it in the finally next to closeRecStore(), guarding for null and ignoring errors from close. I will also log the exception with the same "fling" tag that paint uses. On success the stream ends up closed twice, which a FileOutputStream tolerates. In loadLastPlayedGame, the DataInputStream wrapping the file is never closed, and a short file throws on readInt or readByte. I will wrap the two reads in a try/finally that closes dis. The outer catch still traces the failure, and the -1 defaults stay in place when the file is missing or shorter than four bytes.

Tests should pin down several behaviours. Painting with strOrientation null should not throw and should leave shouldPaintCanvas true. An exception inside paint should still leave the flag true. Releasing a key should update currentKeyUp and leave currentKey alone. A key other than 16 sent before gameWorld exists should be ignored without an exception. The save and last-played load paths should close their streams even when writing or reading fails.